The search content view looks up its views into locals with meaningless numbered names such as view1, view2 and view3. The same name refers to different widgets in different methods. In one place view1 is the delete icon, in another the recommend RecyclerView, in a third the history RecyclerView. This makes the init, recommend and history setup code hard to read and easy to get wrong when editing. The locals should have names that say which widget they hold. Runtime behaviour must stay exactly as it is. Other parts of the codebase with numbered locals are being cleaned up the same way.

Right now SearchContentView calls findViewById and stores the results in locals called view1, view2 and view3. In init, view1 is the sc_del_img ImageView, and clicking it runs clearAllHistory. In initRecommend, view1 is the sc_recommend_rv RecyclerView that gets recommendAdapter. The history refresh code uses view1 for sc_del_img again, and its visibility follows whether historyAdapter.data has items. In the history setup, view1 is sc_history_rv, view2 is sc_history_tv and view3 is sc_del_img. Inside the showItem lambda, view2 is the ih_content_tv of a history row. So one numbered name means a different widget depending on where you stand. That alone is why the code is confusing; nothing is broken.

I want each local named after the widget it holds, and the same widget named the same way everywhere. sc_del_img becomes deleteButton in all three places it appears. sc_recommend_rv becomes recommendList. sc_history_rv becomes historyList. sc_history_tv becomes historyTitle in the setup method. ih_content_tv becomes contentText.

One alternative would be to cache these views as properties, or to drop the locals and chain calls on findViewById. That would reduce repeated lookups, but it changes structure and lifetime, which is more than a naming cleanup should do. I'm keeping the scope to renames. The refresh method still has a local plainly called view for sc_history_tv. I'm leaving it as is, because it isn't a numbered name and doesn't clash with anything.

Every rename is local to one method or lambda, so nothing outside this class is affected. The lookups, the adapters, setData(getHistoryData()), the click handler and the size > 0 visibility checks all stay exactly as they are. I need to confirm that no new name shadows a property or parameter. For example, deleteButton and historyList must not collide with existing members, and contentText sits inside a lambda whose parameters are d, i and v. The same cleanup is going into other classes, such as ShareHelper, MetaShopFragment and TrackElement, and should be consistent with them.

No new test is needed, since behaviour is meant to be unchanged. If there is UI coverage, it should confirm three things. Clicking the delete icon clears the history. The history title and delete icon are hidden when the history is empty and shown when it is not. Recommend and history items still bind their text and handle clicks.